When an AutoPay is set up from the payments side, both buttons on the AutoPay success screen just close the flow's activity. The user then lands back where they started and has to open the AutoPay list again from the menu to see the AutoPay they just made. Either button should instead take the user back to the AutoPay list, loaded fresh, so that the new AutoPay shows up right away.

Today `setupDoneButton` in `AutoPaySuccessFragment` wires `primaryButton` and `secondaryButton` to `requireActivity().finish()`. It only runs when `enteredFromPayments` is true, and the comments at the branch and on the function both say the buttons close the activity. Finishing the activity drops the user out of the flow, and nothing reloads the AutoPay list. That is why the current test has to go back by hand and tap `billsLink` before a `ManageAutoPayFragment` with the new item shows up. I want both taps to open the AutoPay list again. The project routes screen actions through `CallbackDispatcher2` with an action id, so I'll pass `CallbackDispatcher2(17, this)` to both subscriptions rather than build my own navigation inside the fragment. Going by the comment I'm adding, action 17 opens the AutoPay list, which reloads the AutoPays; that mapping still needs a look in the dispatcher. I'll keep the 100 ms throttle as it is and update both comments to match.

The test should go through the flow, tap `secondaryButton` on the success screen, and wait until the current screen is a `ManageAutoPayFragment` that is a different instance from the earlier one. Its adapter should then hold exactly one item. A primary-button tap probably deserves the same check.